The shared logging class in app.core is still called Logger3. The name says nothing about its purpose, and it reads like a leftover version counter. Every call site across the app, in Java and in Kotlin, is tied to that name. We want the logger to have a clear, descriptive name, AppLogger, because that is the name callers will write from now on. Every existing caller should use it, with no change to what gets logged, at which level, or with which tag and message. CustomTabsConnector's many log calls are part of this.

CustomTabsConnector logs at almost every step of its Custom Tabs lifecycle through the Logger3 class. onCustomTabsServiceConnected, onServiceDisconnected, bindCustomTabsService and unbindCustomTabsService each log an info line. The navigation callback logs its message. warmUp logs errors when the client is null, when client.warmup(0L) fails, and when mayLaunchUrl does not go through, and logs info on success. getSession logs an error when there is no client and info when it creates a session. All of these are static calls of the form Logger3.info(TAG, ...) or Logger3.error(TAG, ...).

The logger is being renamed to AppLogger, and this file is one of many callers that have to follow. The rename is meant to be purely cosmetic, so I keep every method name, argument, tag and message string exactly as it is, and only the receiver class changes. Elsewhere callers use info, error, d, debug, log, logInfo, logError and logException. That probably means the renamed class keeps the same set of static methods, and I should confirm they all still exist under the new name. I could have added an alias, or kept Logger3 as a thin deprecated wrapper that delegates to AppLogger, so the rename could roll out gradually. That leaves two names for one thing, and the old name is exactly what we want to get rid of. A direct rename everywhere is cleaner, and the compiler will catch any call site I miss.

Some files import app.core.Logger3 explicitly, so their imports have to switch to app.core.AppLogger, and that includes Kotlin files such as the SDK entry point. This file's import block isn't part of my edit. Either the class lives in the same package, or the import is changed separately. I still need to check that, because a leftover import of Logger3 would break the build once the old class is gone. The other callers, such as ParkingAddressLoader, SocialMediaUtil, JsonUtils, BuildStage and the repository and converter classes, need the same mechanical swap. Any references in reflection, ProGuard rules or documentation that spell out the class name probably need a search too.

Behaviour in this class stays the same. I'm not touching the existing quirks, such as unbindCustomTabsService leaving client and session set, or the "Failed to warmUp. " message with its trailing space. Fixing those would mix behaviour changes into a rename, so they belong in separate work.

As for testing, a full build of both the Java and Kotlin modules is the main check that no Logger3 reference survives. If there are unit tests that capture log output, they should show the same tags and messages at the same levels as before. For example, warmUp with no connected client should return false and emit one error entry, and getSession with no client should return null and log its "not connected" error.